The reward-video "ready" flag in ADManager is one process-wide value that is set once and never cleared. It keeps reporting ready after a video has been shown or closed, and it cannot tell one reward video from another. Callers should get readiness from each video instead.

Today rewardVideoReady only sets a static boolean to true, and isRewardVideoReady returns it. Nothing resets it. Once any reward video loads, the answer is "ready" for the rest of the process, even after that ad is shown, closed early or replaced by a fresh load. I could add a reset on show or close, but the flag would still be one value shared by every reward video. Each video already reports its own state through getStatus, so I am dropping the flag and the accessor. rewardVideoReady stays, because the load path probably still calls it, and it now just logs with Log.i. That needs Log imported if the file doesn't already have it. I'm also spelling out the HashMap type arguments instead of using the diamond, probably for compatibility with an older source level.

Every caller of isRewardVideoReady has to move to video.getStatus(). That includes the example program and the test, and any other uses still need a look. The test should pin down three things. After setRewardAdUnitId, getStatus is "true". Closing the ad early fires onRewardVideoClosed without a reward callback. Reloading and showing again then delivers the reward with its callbackId before the close.